The BLE helper starts out thinking the app does not want a camera connection, though the main screen treats the app as meaning to connect from launch. So the bonded GoPro is not connected automatically at start. Separately, the phone's Wi‑Fi label prints a stray closing parenthesis with no opening one. The camera should connect on launch, and the label should read cleanly, with the SSID in parentheses.

In GoProBle, bleIntent starts false, while MainActivity keeps its own bleIntent that starts true. The connect loop probably reads the helper's flag to decide whether to auto-connect. If so, the two disagree at launch, and nothing reaches the bonded camera until the user acts. The cleanest fix is to start GoProBle.bleIntent as true so it matches the activity's intent. Syncing it from the activity later would leave a gap at startup. I'll add a short comment tying the default to MainActivity's flag. Disconnect still needs to clear the flag so the loop stops reconnecting. I should check that path.

The tPhoneWifi string has a stray closing parenthesis and no opening one. I'll wrap tPhoneWifiOnly in "(...)". Tests should pin two things. The app should show "Connected!" after a plain launch with no clicks. The phoneWifi text should begin with "SSID: WIFI (Click to Override): (SSID)".